The PDF loading screen no longer matches its layout and analytics setup. Its result and loading code still refer to views that the empty-state layout no longer exposes under those names, so the screen does not build. When the user switches the document language, the screen reports only a generic analytics event, so reports cannot tell language changes apart from other activity. The screen should build against the current layout with the same show/hide behaviour as before, and a language switch should be recorded as its own specific event, still carrying the same contact details.

Right now the fragment toggles four views as a group in hideResultViews and showResultViews: the empty message text, the empty icon, an emptyActionButton and the empty title text. Two other methods flip a progressView, one setting it VISIBLE after hiding the error container and the other setting it GONE. The comment says hideLoading shows progressView while showLoading hides it, so the pairing is deliberately inverted. The language-change tracking builds a ContactInfo2 (with website set from toLanguage when it is present) and wraps it in a plain AnalyticsEvent. The binding this fragment uses now generates animation where emptyActionButton was and emptyLayout where progressView was, so the old references no longer resolve. Other screens are being moved to new binding names in the same way.

I am going to keep every visibility value and call site as it is and only point each one at its new binding field. The animation view joins the result group, and emptyLayout takes over the inverted loading toggle. Flipping the toggle to match the method names would be a behaviour change with its own risks, so I am not doing it here. The comment still mentions progressView and probably needs updating to match. For analytics I am replacing AnalyticsEvent with PypLanguageChangedEvent, constructed from the same contactInfo and passed to AnalyticsRouter.trackEvent with the same context. The import moves with it. I still need to check that this event class takes a ContactInfo2 and has the event name the reporting side expects.

A test should pin four things. showResultViews and hideResultViews switch the animation view together with the other three views. Each of the two loading methods leaves emptyLayout in the same state progressView used to be in. The error container is still hidden. A language switch sends exactly one event of the new type, with the target language in the website field.